In the Granny's armor element (and the other armor elements), the armor material local is named `enuma`. That name says nothing about what the variable holds, which makes the code harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In the constructor, `EnumHelper.addArmorMaterial` is called with the "GRANNYSARMOR" name, durability factor 67, protection {2, 5, 6, 2}, enchantability 20, a null sound and toughness 4.5. The result is stored in a local called `enuma`. It is captured by the supplier lambda passed to `instance.items.add` that builds the helmet ItemArmor. Why it is called `enuma` is unclear. Readers have to look back at its declaration to learn that it is an ArmorMaterial. I'll rename it `armorMaterial`, which matches its type. The Dawning armor element gets the same rename, so the armor classes read alike. Any other armor elements that use `enuma` probably need the same treatment, and I should check for them.

This is purely local. The material name string, the texture string "gramps_mod:armor " (trailing space included) and every numeric argument stay as they are. The helmet is still the only registered piece. The variable stays effectively final, so the lambda capture still compiles. No test can see a local name. What matters is that the project builds and registration keeps the same helmet item with the same material values.